The payment detail screen's section composables (summary, amount, applied-to), its amount row and its sample payment are all private to their file. The Java composable-lambda bodies and previews for the payment screens cannot call them. They need to be reachable from Java inside the module, without making them part of any public API, so those callers can draw the real sections with real sample data.

Right now summarySection, amountSection, appliedToSection and amountRow are private top-level composables, and samplePayment is a private top-level val. Java code cannot see private Kotlin declarations, so nothing outside this file can render these sections. Sibling files are gaining @JvmField, @JvmStatic and @JvmOverloads for the same purpose: Java code like PaymentActions builds screens from Kotlin pieces. I use internal rather than public. It keeps them scoped to the module, and Java in the same module can still call them. Top-level internal functions keep their plain JVM names, unlike internal class members, so Java calls them by the names they have now. The Compose compiler still appends the Composer and changed parameters, so Java callers must pass those.

For samplePayment I add @JvmField along with internal. Without it, Java would have to go through a generated getter. With it, the value is a static field on the file's facade class, matching how samplePayments and sampleState are being exposed. infoRow and paymentContent stay private, since nothing outside needs them. A test should check that Java code in the module compiles against these names and the static field, and that the rendered sections keep their test tags, for example payment-detail-summary and payment-detail-amount.